The scene class that drives menus, HUD panels and overlays refers to its text widgets and strings through types whose names say nothing about what they are. The fields `progressBar`, `musicBar`, `hintBox` and `title` are typed as a generic "array object", and the strings placed into them are typed as a "byte blob". The rest of the codebase is moving to the clearer names Label and Text. This class needs to follow that naming, with no change in what it shows or how it behaves, so the code stays readable and consistent with its callers.

Right now this scene class stores its on-screen text widgets (`progressBar`, `musicBar`, `hintBox`, `title`) as `ArrayObject`. Everywhere it writes a string it builds a `ByteBlob`. That includes the score display in rootGroup, the three value labels plus the name label in the HUD update, the cell label in `fillRow`, the message composed in `showMessage`, and the stats total pushed into `title`. It also casts resource-bundle elements and child nodes to `ArrayObject` before calling `setText`. The behaviour is fine. The problem is the names: an `ArrayObject` is really a text label with wrapping, line starts, a font and alignment, and a `ByteBlob` is really a text string.

The project is renaming these types. `ArrayObject` becomes `Label` and `ByteBlob` becomes `Text`. The object reader already builds `Label` instances for its type tags 2, 3, 16 and 19 and `Text` for tag 14. The canvas holds `Label[]` and `Text` fields, and the other scene class already uses `Label` and `Text`. Once the old names are gone this file will not compile, so the job is a pure rename across every field, local, cast, constructor call and parameter type.

I considered keeping the old classes as thin aliases or subclasses so this file could stay as it is. I decided against it. Java has no type aliases, and a subclass would break every cast of a reader-produced object, because the reader now creates `Label` directly. A clean rename is simpler and leaves one name per concept.

The touch points are these:
- the four widget fields;
- both constructors that take `progressBar`, and `setupScroller`, whose parameter types must match what `loadPanels` passes;
- every `getElement` cast in the mode-specific setup and in `loadPanels`;
- the `getChild` casts in the HUD update and in `fillRow`;
- the `new ByteBlob(int)` and `new ByteBlob(ByteBlob)` constructions, which become the matching `Text` constructors;
- the `showMessage` cast of `bundle.getElement(nameId)` to the string type.

`GameObject.toText` and `GameObject.labelFor` are assigned straight to `Text` locals or passed to `setText`. I still need to check that they now return `Text`. I also need to check that `Text.append` and `Label.setText` keep the signatures this code relies on.

There is one edge case to watch. The `showMessage` switch over slot leaves `target` null for unmatched slots. The rename must not alter that, and I will not touch it here. The -1 sentinel checks in `fillRow` and the HUD name label also stay exactly as they are, still routing through `labelFor`. The `value == 10` path in `fillRow` also keeps its behaviour: it shows `labelFor(-1)` in the first label and reuses the value for the second.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a test should confirm that loading resource bundle 29 still yields objects castable to `Label` at element indices 7, 8, 9 and 14. It should also confirm that `showMessage` and `fillRow` produce the same text as before for a numeric cell value and for the -1 sentinel.